The time labels in the group news list (and likewise the message list) go stale when the screen stays open past midnight. A message from earlier that evening can still show a bare time instead of the one-day-back label, and the weekday labels shift wrongly too. Labels should always reflect the actual current date.

In onShowTime, the elapsed seconds come from mApp.getCurrSystermTime() on every call, so that part is fresh. The calendar-day comparison for messages within one, two and seven days, however, uses mDateInfo. That field is "today" as captured when the adapter was built, probably from the same kind of constructor setup as MsgAdapter, which uses getSystermTime(). Once the real date moves past that day, rows compare against a stale date and get the wrong label.

I could listen for a date-change event or refresh mDateInfo in notifyDataSetChanged. Either way, rows rebuilt later could still miss the rollover. The simplest choice is to recompute mDateInfo from sys_time at the top of onShowTime. Then the day comparison and the elapsed-time check use the same clock reading, at the cost of one extra getDateInfo per row. Keeping it in the field leaves the rest of the method untouched. MsgAdapter needs the same fix, and its constructor comment needs an update. A test should build the adapter, move the clock past midnight, and check that a message sent before midnight gets the one-day-back label.